The WebView callbacks in UnipayWebActivity copy the incoming url into throwaway locals (finishUrl, pageUrl) before logging and checking it against back_url. This is clutter found elsewhere in the SDK too. It should read directly, with behaviour unchanged, so the payment redirect handling is easier to follow.

In onPageFinished, the parameter url is assigned to finishUrl. That local is then logged and tested with startsWith(back_url), while the status lookup already reads url directly through Tools.getParam. onPageStarted does the same with pageUrl. Neither local is reassigned, so each one is just an alias for url. Because url is declared final, using it directly is equally valid if anything inside captures it. I'll drop both locals and log and compare url itself. The log messages keep their "finishUrl:" and "pageUrl:" prefixes, so log output stays the same.

This is a pure cleanup and goes with similar removals of redundant temporaries and casts in other files. There is no change to control flow, back_num handling or null behaviour. A null url would fail the same way as before. A test should show that a redirect starting with back_url still triggers the status parsing in both callbacks, and that other URLs still skip it.